On Android 5.0 and later, https pages in the app's web view also load plain http content. We want https pages to stop loading http content, and we want a test to catch it if the web view is ever set back to allowing it.

In WebViewFragment, under the `Build.VERSION.SDK_INT >= 21` check, the settings call `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. The comment there says http and https can coexist. So an https page can pull in any http resource. I considered dropping the call and relying on the platform default. I prefer to pass `MIXED_CONTENT_NEVER_ALLOW` explicitly, so the behaviour does not depend on defaults that may vary with target SDK. I also prefer it to the compatibility mode, which still lets some http content through. The comment gets rewritten to say https pages do not load http content. Devices below 21 have no such setting and keep skipping the branch.

In WebViewActivityTest, the home-page test already starts the activity and checks the URL and refresh state. There I assert that `webView.getSettings().getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which needs the `WebSettings` import. The assertion only holds if the test environment reports SDK 21 or higher. Otherwise the branch is skipped, so that is worth confirming.